The loading achievements screen no longer compiles. Its loader import still points at the old top-level `loader` package, and it reads `isOnyxTheme` as a property, which the Onyx theme helper no longer allows. Fix both so the screen builds, and so it keeps showing the single centred loader in the Onyx theme.

In `LoadingAchievementsScreen`, when the Onyx theme is active, a single `StyledLoader` is centred in a full-size `Box`. The function returns before the shimmer grid is built. Two references here have gone stale. `StyledLoader` is imported from `loader.StyledLoader`, but it now probably lives under `app.ui.loader`. And `isOnyxTheme` is read as a bare value. The `BookshelfItem` code also reads `isOnyxTheme` from `com.lanvivan.core.ui.compose.utils.onyx` as a bare value, so it carries the same stale reference.

The fix is to update the import path and call `isOnyxTheme()`. I am not touching the loader's modifier, the early return, or the shimmer layout. I still need to check where this file's `isOnyxTheme` import comes from, and whether other screens carry the same old-style references. For a test, I want to pin down two things. Under the Onyx theme, only the centred loader renders and the grid is absent. Under other themes, the shimmer grid still appears for both the grid and the non-grid setting of `isGrid`.